PanelCollectionRenderer is full of explicit casts that the compiler no longer needs. Children of the menubar and the after-toolbar group are cast to UIComponent, entries of the column lists are cast to UIComponent or RichColumn, and a set that is already typed is cast to Set<String> on return. These casts add noise, make the code harder to read, and probably produce redundant-cast warnings that hide warnings worth attention. The renderer should read cleanly against the generic collection types it already uses, and its behaviour must not change.

The renderer moves facets in and out of the menubar. It takes the first child of _menubar and inserts _appViewMenu at its front. Later it removes that child again and puts it back as the "menus" or "viewMenu" facet, and it does the same for the "afterToolbar" facet in _afterToolbarGroup. Each step casts the result of getChildren().get(0) or remove(0) to UIComponent. getChildren() on a UIComponent is probably already typed as a list of UIComponent, so these casts do nothing. The column loops cast tableColumns.get(i) and columns.get(i) as well, and the string-to-set helper casts h to Set<String> before returning it. Each of these looks redundant, but I still need to confirm that tableColumns, columns and h are declared with matching generic types.

The plan is to delete the casts and change nothing else. The other option would be to keep them and silence the warning with an annotation. That hides the symptom and leaves the clutter in place, while the typed collections already guarantee the same types. Two cases need care. The loop that assigns child from tableColumns only works without a cast if tableColumns is a list of UIComponent. The two loops that read RichColumn from columns only work if columns is declared as a list of RichColumn. If either is a raw or wider list, removing the cast breaks compilation. That failure shows up at build time, so it is easy to catch, and no runtime check is lost because the erased generic cast does the same job.

Nothing else should need to change. A build with no new errors is the main check. Behaviour tests for the panel collection should still pass: the view menu is inserted and restored as the "viewMenu" facet, the "menus" and "afterToolbar" facets survive a render cycle, and column selection still picks the selected RichColumn.